The FM debug packet handler in FM_Debug reads fixed byte offsets from incoming UDP packets without checking how long the packet is. A short or truncated packet can make it throw instead of being ignored. Malformed packets should be dropped quietly so the debug listener keeps running.

The handler copies the received datagram into values, decodes the first 9 bytes as a US-ASCII header, and then switches on a command. The read case (4) pulls a register from values[13] and values[14]. The write case (6) also reads values[15] and later bytes. Nothing checks values.length first. A short packet therefore probably throws an index exception, which could break the receive loop. The header decode itself also needs at least 9 bytes, and the command byte seems to sit just past that.

I'll add a top-level guard that returns when fewer than 11 bytes arrive. Then each case gets its own minimum: 15 bytes for a read, 17 for a write. A break in those cases keeps the rest of the handling unchanged. The alternative is a try/catch around the whole parse, but that would hide real bugs. Explicit length checks state what each command expects. Tests should feed 10-byte, 14-byte read and 16-byte write packets and confirm nothing throws. Exact-minimum packets should still be processed.